The byte comparisons in the Medisans decoder wrap every literal in an explicit byte cast, for example when checking the packet type byte, the set-time result, or the weight-state byte. The casts make the protocol checks harder to read and suggest a sign-handling concern that does not exist for these values. I want these comparisons to read as plain hex literals, with exactly the same decoding behaviour: the same packets should still be recognised as storage, end, real-time weight, body-fat measuring, or time-set results.

Right now the decoder compares raw packet bytes against literals like ((byte) 0x04), ((byte) 0x21), ((byte) 0x10), ((byte) 0x00) and ((byte) 0x01). These appear in the stored-measurement parse that picks STORAGE or END, in the 8a82 characteristic branch that checks the set-time reply, and in the 8a21 branch that routes between real-time weight and body-fat measuring. In Java a byte compared with an int literal is widened to int, and every literal here is at or below 0x7F, so the cast gives the same value as the bare literal. The casts are noise, and I can drop them without any change in behaviour.

The one real trap is a literal of 0x80 or above. A signed byte can never equal a positive int such as 0x84, so a bare comparison there would silently never match. The code already handles that case through byte2Int(data[0]) == 0x84, and I am leaving it as it is. I am only touching the comparisons whose literals are below 0x80. I am also not switching everything to byte2Int, because for these small values that would add calls without gaining anything.

Nothing else needs to change, since no signatures or callers are affected. A test should check that the branch outcomes stay the same. A stored-data packet with 0x04 at index 3 should give STORAGE, and any other value there should give END. On 8a82, a 0x21 reply should have its result read from byte 2. On 8a21, a 0x10 packet should go to the real-time weight callback when byte 3 is 0x00, and to the body-fat path when it is 0x01.